Several screens cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they add noise to the code. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

In FMWTideGraphActivity, the search-plate setup assigns the result of mSearchView.findViewById(androidx.appcompat.R.id.search_plate) to a View, but casts it to View first. findViewById on a View is generic in current Android APIs, so the result can be assigned to View without a cast, and the cast adds nothing. The same pattern appears for mTouchLayer in BaseDivingListAdapter and for resultNoData in BaseFMResultSearchListFragment. The fix is to remove the cast in all three places.

I am only removing casts whose target is View itself. Casts to narrower types, such as (ImageView) on search_close_btn a few lines below, or the TextView and EditText casts in the fragment, I leave alone. Those are a separate style choice, and dropping them could depend on how type inference works at each call site. Behaviour does not change, including a null return, because the cast never did a runtime check that mattered. A successful compile plus a lint run that no longer reports these casts is enough to confirm the change.